The handler for tapping "log in" on the forgot-password confirmation screen points at a function whose name, SetEventCoroutine, says nothing about what it does. It actually navigates to the login screen. The function needs a name that states that intent, so readers of the event wiring can follow the flow without opening it.

In ForgotPasswordEventHandler2, the OnClickLogin branch calls intent with registerIdling = true and passes ::SetEventCoroutine as the transformer. That suspend function takes the D7.d_2 collector and calls b with UiEvent.Navigate pointing at Screen.LoginScreen's route. Its behaviour is fine. Only its name is the problem, because it describes the mechanism instead of the outcome. I am renaming the function itself to navigateToLogin rather than wrapping it in an alias, because a second name for the same thing would leave the misleading one in use.

Here that means updating the import and the function reference. The rename probably has other callers, and any test or code that still refers to SetEventCoroutine needs to be found and updated. The registerIdling flag and the other branches stay as they are. A test should check that OnClickLogin still emits a Navigate event with the login route and still registers idling.